The filter panel for teaching records shows the wrong filters for some record types. The types that should get profession, student nature and (for one of them) degree filters are no longer 2 and 3 but 6 and 7. The branch keys need to match the new values, or users only see the department filter.

In FilterVM, the list builder always adds the department item first. It then switches on recordType. Types 0 and 1 add their own items, which include a school year item. Type 2 adds the profession data, the student-nature item and the degree item from stuByTeachDegreeItemFetch. Type 3 adds profession and student nature only. Any other value falls through, so only the department filter remains. The record types that need the profession, nature and degree filters are now identified as 6 and 7. So those callers probably hit the fall-through today and get a panel with just the department.

I'm re-keying the 2 and 3 branches to 6 and 7 and updating the comment to match. Adding 6 and 7 next to the old keys would be the wrong fix, because the old values may now mean something else. I still need to check the callers and any constants that pass recordType, to confirm they send 6 and 7. A test should pin down the lists: 6 gives department, profession, nature and degree; 7 gives the same without degree; 2 and 3 give only department.